The SMS permission flow in TorvaVexContactLeadActivity uses bare magic numbers: the API level check compares against a literal 23, and both permission requests pass a literal 100 as the request code. A comment even admits that 100 is meant to equal PERMISSION_REQUEST. The code should state these values by name, so the request code cannot drift from the one checked in onRequestPermissionsResult and the version gate reads clearly.

When the user chooses to send an SMS, the code sets send_sms to "yes". It then checks Build.VERSION.SDK_INT >= 23, and if SEND_SMS is not granted it calls requestPermissions with a hard-coded 100. It does this in two places: the rationale dialog's onClick, and the else branch when no rationale is needed. The comment says 100 equals PERMISSION_REQUEST. That means a constant with that name probably already exists in the activity and is the value onRequestPermissionsResult compares against. I should confirm that before relying on it. Keeping the literal means the two could quietly diverge, and then the result callback would never match.

I'll swap the literal 100 for PERMISSION_REQUEST at both call sites and drop the part of the comment that explains the number, keeping only the note about where the answer arrives. I'll write 23 as Build.VERSION_CODES.M, which is the same API level and matches the @RequiresApi annotation already on onClick. None of this changes behavior, as long as PERMISSION_REQUEST really is 100 or is the value the callback tests. A test should check that both request paths pass the same code that onRequestPermissionsResult handles.